The purchases test only checks restore purchase by tapping the buy button on the subscription screen as a second account. A user would actually restore from My Profile, then Settings, then Account Settings, so the real path goes untested. The subscribe test also never checks that the drawer stops offering a subscription once the user is VIP, which is what the user sees. I want the restore check to follow the route a user takes, the subscribe check to confirm the drawer entry disappears, and the comments and assertions in the boost test to match what it really tests.

Today every screen in this test is reached through `open`. It opens the drawer, clicks a menu item, closes the drawer, and then idles the main looper in 300 ms steps until the current fragment of `AcMain` is the expected type. The restore case starts Ben signed in, opens `FrSubscribe` from `navigation_view_activate_subscription` and clicks `footer_button`. It then expects the dialog "Your subscription has been moved to this account." and checks that Ben is now VIP and has the first user's `vipExpiresAt`. That shows a purchase can be moved, but only through the buy button, not through the restore entry a user would look for.

To follow the real route I have to reach screens that are not drawer items. These are the Settings screen, opened from the My Profile toolbar, and Account Settings, opened from Settings. So I will pull the waiting loop out of `open` into its own helper, `shown`, and have `open` call it after the drawer clicks. Then each step can click a view and wait until the next fragment is on top. I prefer this to copying the idle loop at every step, since the screens open after a short delay and every step needs the same wait.

The Settings action in the `FrMyProfile` toolbar is probably a menu item with no view id I can use. So I will search the toolbar with `findViewsWithText` for the `toolbar_title_settings` string and click the first match. If that text ever leaves the toolbar, `get(0)` throws at once, which is an acceptable way to fail. After that it is `settings_account_settings` in `FrSettings` and `account_settings_restore_purchase` in `FrAccountSettings`. The dialog text and the checks on Ben's profile and expiry stay as they are, so the result being tested does not change, only the path to it.

In the subscribe case I want to check the drawer itself. Before paying I will grab `navigation_view_activate_subscription` and assert that it is `VISIBLE`. After the purchase screen answers, I will wait until it is `GONE`, and only then assert that `Data.PROFILE.getIsVip()` and the viewer's server-side VIP state are true. Waiting on the visible effect, not on the flags, also fixes an order: the drawer must not hide the item before the profile knows the user is VIP. One edge case is that I hold the view I looked up before paying, so this only works if the activity updates that same drawer view and does not rebuild it. That seems likely, but I need to confirm it when I run the test.

The boost test needs two small fixes. The comment says the boost subscription is "consumed", which the assertions do not show. The case only checks that the count reaches 5 and that the one-off boosts are then offered, so I will drop that word. At the end, the check that `boostsCount` is 0 after the `boosts.have.not` error only restates the value set a few lines earlier, so I will remove it. The error key is the point of that check.

No other file has to change for this. The test should pin down four things: the drawer offers a subscription before purchase and hides it after; profile VIP and server VIP both hold once it is hidden; restore purchase reached through profile, settings and account settings moves the subscription with the expected message and expiry; and the boost error key is still reported.